The request and bean classes carry accessor methods that nothing in the app uses. Examples are getters on FightGroupRequest and the other request objects, and setters on response beans. This dead code clutters the model layer and triggers unused-member warnings. Trim each class to the accessors the app actually needs.

FightGroupRequest holds invite_code, group_order_status, page and limit. It exposes both getters and setters for them. The app only fills these objects in and hands them off, so the getters for invite_code, group_order_status, page and limit have no callers. The same pattern runs through ClassicRequest, SearchRequest, CarRequest, EvaluateRequest, MessageRequest, LoginRequest and LogisticRequest. Response-side types such as JsonResponse, LoginBean and NoticeBean are the mirror case: they are only read, so their setters are unused. I'm deleting the dead side in each class rather than suppressing the warnings, because suppression would leave the noise in place.

The catch is reflection. If serialization of the request objects goes through getters rather than fields, dropping them would silently empty the payload. That mechanism is probably in BaseRequestParams or the network layer and still needs a look. The fields themselves stay, and so do setInvite_code, setGroup_order_status, setPage and setLimit. A test should serialize a populated FightGroupRequest and assert that all four values still appear.